The token bean methods in TokenConfigration build a raw GenericTokenSaveImplRedis or GenericTokenSaveImplCache, hold it in a temporary variable and return it through a raw cast. This produces unchecked warnings and clutter. They should return properly typed instances directly, with no change in behaviour.

Today tokenSaveAbleRedis and tokenSaveAble each create their implementation using the raw type, store it in a local named bean, and return it cast to the raw GenericTokenSaveAble. The method signature promises GenericTokenSaveAble<UserDetailsImpl>, so the raw cast is there only to quiet the compiler, and the local variable adds nothing. I plan to return new GenericTokenSaveImplRedis<>() and new GenericTokenSaveImplCache<>() directly. The diamond lets the compiler infer UserDetailsImpl from the return type, and that removes the unchecked conversion. Both implementation classes are probably generic with a type parameter compatible with UserDetailsImpl. If either is not, the diamond will fail to compile, so I need to confirm that before relying on it.

The @Bean, @ConditionalOnBean(name = "redisTemplate") and @ConditionalOnMissingBean annotations stay exactly as they are. Bean selection should not change, and neither should the runtime object types. I am making similar inline cleanups in several other classes, including configuration and controller classes. A test only needs to confirm that the context still gives the Redis-backed bean when redisTemplate is present and the cache one when no GenericTokenSaveAble bean exists.